The school match screen, where a user types a school name, picks from the matches and goes back, is written against method and class names the project's libraries don't provide. The view model lookup, LiveData reads and writes, fragment back-stack handling, RecyclerView adapter and DiffUtil callbacks, Rx subscriptions and the school search response all use unclear one-letter names or helper names that no longer exist. The screen should build against the real AndroidX, RxJava and Kotlin runtime APIs and the project's current API and helper names, and behave exactly as it does now.

Today the fragment reaches almost everything through short, unclear names. It gets the activity-scoped SchoolViewModel with `ViewModelProviders.of(activity).a(...)`. It reads matchedSchools with `.a()` and writes selectedSchool and matchedSchools with `.b(...)`. It pops the back stack with `supportFragmentManager.b()` and returns the binding root via `f()`. The inner adapter overrides `a()` for its item count. The diff callback overrides `a`/`b` twice over for both the identity and content checks and the list sizes. Names like that can't line up with the abstract methods of RecyclerView.Adapter or DiffUtil.Callback, so the `@Override` annotations probably don't even compile. The Rx chains call `.a(...)` and `.c(600L, ...)` and pass results to `a_2.a(..., getCompositeDisposable2())`.

The fix is to call each thing by its real name, and nothing more. I'll use `get` on the view model provider, `getValue` and `setValue` on the LiveData, `popBackStack`, and `getRoot`. For the adapter and holder I'll use `getItemCount`, `itemView` and `getAdapterPosition`. For the binding, `setVariable` and `executePendingBindings`. For the diff callback, `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. On the Rx side, `subscribe`, `debounce` and `DisposableKt.addTo`. The Kotlin runtime calls become `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass`, and the function-reference overrides become `getOwner`, `getName` and `getSignature`, with the bound receiver read from `receiver`. I won't rewrite the Kotlin-style scaffolding into lambdas or restructure anything. Keeping the shape identical makes it easy to check that each call is a one-to-one rename and that behaviour doesn't move.

The project side has moved as well. The sibling screens are being switched to the same real names: `CollectionsKt.last`, the `RecyclerView.Adapter` base class and `R.id` in place of the separate view-id holder. Here the search response type is `ApiService.SchoolsWrap`, whose list comes from `getSchools()`. The response is passed through `ApiResponses.apiResponseCommonProcessing`. Clicks go through `MapUtils.throttledClicks`, and the disposable container is `getCompositeDisposable()` on BaseFragment. I still need to confirm that `ResponseModels`, `unwrap`, `rxClicks` and `getCompositeDisposable2` have no other callers, and that the import switches from ResponseModels to ApiService.

Behaviour must stay exactly as it is, including the odd parts. Each debounced query that passes the filter still fires its own search request. If matchedSchools has no value yet, the adapter still starts from an empty list and never from null. A click still looks up the school by the holder's adapter position at click time, not the position captured at bind. Schools left at the default id of -1 still all count as the same item. I'm not changing any of that here. The binding variable id 60 stays as it is. On non-empty results the list still scrolls to position 0 and the guide image is hidden.

Cancel and selection both pop the activity's back stack only when the fragment is attached, and both still hide the keyboard afterwards. Selection writes selectedSchool before popping, so the activity's other fragments can read it. That ordering has to survive the rename.

A test should type a name and check that exactly one search fires after the 600 ms debounce. It should check that the results land in matchedSchools and the list shows them from the top with the guide hidden. Tapping a row should set selectedSchool to that school and pop the back stack. Cancel should pop without setting anything. The first render before any search should show an empty list and not crash.